Both bottom-sheet test classes keep their own private copies of the same helpers that search a view tree for text and fail when nothing matches. The copies can drift apart and every new test must paste them again. These helpers should live in one shared test place, with each test using that copy and behaving as before.

UpiGenericBottomSheetTest defines three private helpers. texts flattens every TextView under a view into strings. findWithText returns the first TextView whose text equals the target. viewWithText wraps it and throws an AssertionError saying "no view shows" plus the text. UpiGenericBottomSheetRowsTest repeats findWithText and viewWithText word for word. The com.evdara.app test package already has a top-level texts with the same ViewGroup recursion, so findWithText and viewWithText can move next to it, each with a short doc comment. Both tests then import them and drop their local copies.

The Rows test's private texts is different: it skips views that are not VISIBLE. So it has to stay local, and that test must not import the shared texts, or the two would clash. The sheet test's texts probably matches the shared one, so it can import that and lose its own. Its TextView branch still needs a check first. The sheet test only calls viewWithText, not findWithText directly, so it needs just texts and viewWithText. No new test is needed. The existing assertions in both classes, including the exact failure message, should pass unchanged and show that the move kept the same behaviour.